The HomeAllGoldSavingsCard analytics event carries its own per-card payload type. That keeps it out of step with the savings plan card data the home feed already builds for this section. The event should carry the savings plan action data directly, so the section's analytics report what the feed actually renders.

Right now HomeAllGoldSavingsCard, a HomeFeedAnalyticsEvent2, holds an ImmutableList of HomeAllGoldSavingsCardEventData. The doc comment says the list's contents matter, not just its size. The cards in the all-gold savings section are probably built from HomeFeedSavingsPlanActionData, so a separate event-data type means copying fields from one to the other and keeping the two shapes in sync. I'm changing the element type to HomeFeedSavingsPlanActionData? and importing it from the savings_plan bottom-section package. I keep the elements nullable because the section list may hold missing entries, and I don't want the caller to drop them and change the count.

Every place that builds this event needs a look, because it has to pass the action data now, not the old wrapper. toString should also be checked so it still prints the contents sensibly with null elements. A test should build the event with a list that mixes values and nulls. It should check that the list keeps its order and its nulls, and that toString shows them.